Tapping a row in lists built on the shared base list adapter does nothing. The registered item-click listener is never invoked, so screens cannot react when a user taps an item. Tapping a row should notify the listener with that row's current position.

Today onBindViewHolder in BaseListAdapter only hands the holder, the item at the given index, and the position to bindItem. Nothing attaches a click handler to holder.itemView. The adapter has a listener field with onItemClick, but as far as this method goes it is never called, so taps are lost. Subclasses probably don't wire clicks themselves, though that is worth a quick check.

I'll set a click listener on the item view during binding. I won't capture the bound position parameter, because after inserts or removals without a full rebind it goes stale. Instead the handler reads holder.getAdapterPosition() at click time, which means marking the holder final. It bails out when the listener is null or the position is RecyclerView.NO_POSITION, which covers a row that is being removed. That needs the View import. A test should confirm that a tap reports the current adapter position, that no callback fires without a listener, and that after a list change the reported index is still correct.